The multi-station (multiple pumps) setting of the degassing requirements does not persist. The "mehrPumpen" value read from the saved node is thrown away, and choosing a mode in the UI has no effect. The chosen mode should be kept after restore and after edits, so later logic can tell whether a dual unit is configured.

Today the RequirementsBase constructor calls MultiStationMode.fromValue(readInt(node, "mehrPumpen", 0)) and discards the result. In DegassingSystem, setMultiStationMode computes a local variable that also goes nowhere. So no object holds the mode. Anything that needs to know whether multiple stations are in use has nothing to read. That looks like the reason the multi-station choice seems to vanish.

I'll add a protected stationMode field on RequirementsBase, defaulting to MultiStationMode.maKeine. The constructor will assign the parsed value to it, and setMultiStationMode will write to it, with null falling back to maKeine as the setter already does. Holding the state in the base class, next to the other requirement flags, lets subclasses share it. The alternative is re-reading the node on demand, but no node is kept around for that. It is still worth checking what fromValue returns for an out-of-range stored integer. A test should restore a node with a non-zero "mehrPumpen" and confirm isDualUnit is true. It should also confirm that a missing attribute, or a null passed to the setter, leaves the mode at maKeine.